The new camera-adding tests, especially the one that falls back to smart link after the QR code times out, need each test to start clean. The smart link manager singleton survives from one test to the next and carries stale state. Tests must stay independent.

The base test class AppTest already resets process-wide singletons before each test by calling forget on their static fields. That covers the EPUtilsClass tokens and db, BrinovioDb's instance, and BrinovioLocalMeidaUtils' _instance. SmartLinkManager also probably holds a static instance, in a field called mSmartLinkManager. Once a smart-link flow runs, that instance stays around. It probably keeps references to an old application or activity context, listeners, or found devices, so a later test could see stale results or a leaked callback.

The simplest fix fits the pattern that already exists: add SmartLinkManager to the list of forgotten singletons and import it. I won't add a reset method to the manager itself. The forget approach works without changing production code. I still need to confirm the field name matches exactly, since forget probably relies on reflection. A regression test should run the smart-link test alongside the others in any order and expect the device count to come back as exactly one.